Tinting a progress bar currently means calling a static helper on ProgressBarUtils and passing the bar in. The call sites read awkwardly next to the project's other Kotlin utilities, such as dpToPxInt. Progress bar tinting should read as a natural call on the ProgressBar itself, and it should look the same in every view that uses it.

Right now SelectField tints its uploadProgress bar with ProgressBarUtils.tint(uploadProgress, Colors.progressTint), in the init block just before updateViews(). ProgressView does the same for the progressBar it finds through findCachedView. The helper is a utility object called with the target as its first argument. The same package already exposes things like dpToPxInt as top-level functions, so this one stands out. I'll replace the object method with an extension function in ru.mibetec.base.utils, tintProgressBar on ProgressBar, which takes the colour. Each call site becomes a call on the bar, and each file's import switches to the function.

The tint logic itself should move over unchanged, so appearance stays the same. Any other callers of ProgressBarUtils probably need the same update; I'll search the project before deleting the object. A test should check that a ProgressBar tinted through the extension ends up with the expected tint for Colors.progressTint, matching what the old helper produced.